The dashboard page and the other admin pages reach the incoming HTTP request through unclear short names (`a.a.a.a_2.l`, `d()`, `e()`) instead of NanoHTTPD's ordinary request API. We want them on that ordinary API so the code builds against the standard NanoHTTPD library and stays readable.

Today the dashboard's init decides whether a form was submitted by comparing `this.request.d()` to `l.POST`, imported from `a.a.a.a_2.l`. It reads the form fields through `this.request.e()`. It then builds a zero-padded "time" value from `time_hour` and `time_minute` and stores the settings. Nothing about those names says what they do, and they tie us to an odd package. NanoHTTPD already offers `getMethod()`, `getParms()` and the `NanoHTTPD.Method` enum for the same jobs. The plan is to use those directly rather than wrap the unclear calls in a helper of our own, so a reader sees the library's API.

This is not only the dashboard. AddUserPage, EditUserPage, LoginPage, AlarmPage, FontPage, SettingPage, AudioAddPage, AddSlidePage and EditSlidePage use the same pattern, so they all switch together. I still need to confirm that the type of `request` in `PageTemplate` exposes these methods. The dashboard also writes into the returned map with `data.put("time", ...)`, so I need to check that `getParms()` returns a mutable map. A test should pin down two cases. First, a POST to the dashboard with hour "7" and minute "5" stores "07:05" and the ticker. Second, a GET leaves the settings untouched.